The permission callbacks for opening the Bluetooth device list compare each grant result against a bare 0. The check works, but the meaning is hidden. Readers should be able to see at a glance that the code is testing for a granted permission, and this should read the same way across every printer activity.

In InsStockSplit's onRequestPermissionsResult, for request code 300, result starts at 1 only if grantResults is non-empty. The loop then ANDs in 1 or 0 depending on whether each grantResults[i] equals 0. Since 0 is the value of PackageManager.PERMISSION_GRANTED, the logic is correct. Any denial, or an empty array, leaves result at 0 and openDeviceList is not called. The only problem is the magic number. Sibling activities such as PACKEdit and UDF_SN_SPLITEdit carry comments to explain the same 0.

I will use the named constant and import android.content.pm.PackageManager. I will keep the int-based accumulator here and not rewrite it as a boolean like the siblings, because turning a readability fix into a restructure brings no benefit. The behaviour stays identical. The loop still runs to permissions.length and indexes grantResults, so it probably assumes the two arrays have the same length, which Android normally provides. A test should confirm that all-granted opens the list, and that any denial or empty results does not.